The crop screen's presenter names the image file it receives `mFilePath`. That reads like a member field and a path string, when it is a local `File` for the page being cropped. Rename it so it says what it holds, with no change in behaviour.

Today `CropPresenter`'s constructor takes `File mFilePath` and passes it to the private `prepareLanding`. That method uses the same parameter name and forwards it to `impl.prepareLanding(this, mFilePath)`, which stores it as `mFile`. The `m` prefix conventionally marks a field, and "Path" suggests a string. Neither fits a `File` parameter. I'll rename it to `pageFile` in both the constructor and `prepareLanding`, since that says which file this is. In `CropActivityImpl.prepareLanding` the matching parameter is `fileName`, which also misleads because it is a `File`, not a name, so I'll rename it to `file` there.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of the constructor need no edits. The null-view `instanceof` guard and the order of work in the constructor stay as they are. There is no behaviour to test beyond the existing build compiling cleanly.